The fragment that shows received meet-up requests from fans still refers to the old data-access helper, the old fan model class, the old list/image helper and the old pull-to-refresh hookup. The rest of the app has moved to renamed versions of these, so this screen no longer lines up with them and won't build. It should work as before: load the logged-in user, list fans, let pull-to-refresh reload in normal mode, and let the user select fans and confirm. Nothing the user sees should change.

Right now the fragment builds a DataManager in onCreateView and reads the current user with getUserInfo. It keeps a ListHelper as settingsHelper next to a HashMap cache. It casts each entry of fansList to FanInfo, both when it clears selections (setSelected("N")) and when collectSelectedFans copies out the entries whose getSelectState is "Y". In mode 0 it registers a FansRefreshListener through setOnRefreshListener. Otherwise it calls disableRefresh.

The project has renamed these pieces. The data helper is now AppDao and exposes getLoginInfo. The fan model is Fan. The list/image helper is DownloadQueue. DefinedListView takes its listener through setRefreshListener. MyRequestFragment, OrderDetailActivity and UserActivityActivity are being moved the same way. So this fragment is simply out of step, and the fix is to follow the same mapping rather than add an adapter layer or keep the old classes alive. Keeping shims would leave two names for one thing, and the sibling screens already use the new names directly.

For refresh I'll register a ReceiveRefreshListener, named in line with how MyRequestFragment now uses RequestRefreshListener. That class has to exist and hold a reference to this fragment. It probably has to implement whatever interface setRefreshListener expects, most likely RefreshListener with its onRefresh method, judging by UserActivityActivity. I need to check whether it's a renamed FansRefreshListener or still has to be written, and make sure it calls back into loadFans the same way. The mode check and the disableRefresh branch stay as they are.

There are things to check outside the lines I'm editing. Fan must still have setSelected and getSelectState with the same "Y"/"N" meaning, or selection and collectSelectedFans break quietly. Anything else here that uses settingsHelper probably needs attention, such as pause/resume handling or image loading in the adapter. In OrderDetailActivity the pause call changed from setPaused to setStopped on DownloadQueue, so any similar call in this fragment or its helpers needs the same update. FansLoadTask, FansDetailTask and the adapter may also still cast to FanInfo and need the rename.

A test should confirm that the fragment compiles and inflates with a logged-in user coming from getLoginInfo. In mode 0 pulling to refresh should reload the list, and in other modes refresh should stay disabled. Entering selection mode should reset every fan to "N". Confirming should gather exactly the fans marked "Y", and the count on the confirm button should match.